The child bean classes under the childbean package have names like SKPCordedSeltzogeneBean that say nothing about what they hold. This makes the profession picker and other screens hard to read and maintain. The job-category bean, with its job name, id and list of sub-items, and its sibling beans should have names that describe their data. Behaviour must not change.

In the profession picker activity, the left list shows professionBean.getData(). A tap on the left, or the first load when the list is non-empty, casts the element at that position to SKPCordedSeltzogeneBean and passes its getItems() to rightAdapter. The class carries job, j_id and a list of items, but the name gives no hint of that, so anyone reading the cast has to open the class to learn it is a job category. The same problem runs through the childbean package. The recharge, gift, income and skill-image beans have equally opaque names.

I am renaming the class to JobCategoryBean rather than wrapping it or adding an alias type. The fields, getters and Serializable contract stay as they are. The only edits here are the import and the two casts. The position-indexed lookup and the size() > 0 guard stay untouched, and getItems() can still return null, so rightAdapter's handling of that stays as it is. The other bean renames need matching import and type updates in the container beans and activities that use them. Every reference to the old names still needs a project-wide search. Is any serialized form keyed on the class name? That also needs a check. A test should confirm the project compiles, and that tapping a category still fills the right list with that category's items.